The device info payload stamps its timestamp through a time-sync helper in the ads6 package. That server-time source is being consolidated into the ads5 package. The builder should take its timestamp from that shared source so every request reports the same server-adjusted time.

DeviceInfoBuilder builds its JSON from several fields: the app id from AdManager, a timestamp, and the channel, which defaults to an empty string when blank. The timestamp is the server time as a string, taken from TimeSyncManager.getServerTime() in app.ads6. The server-time logic now belongs with TimeSync in app.ads5 and is exposed as currentServerTime(). Other files in the same effort are doing similar moves, such as AmountFormatter switching from SettingsReader to MetaDataReader. I am swapping the import and the call here and leaving the rest of the builder as it is, rather than keeping a forwarding shim in ads6.

I still need to check two things. First, currentServerTime() must return the same kind of value as before, a millisecond long that gets concatenated to a string. If the unit or type differs, the server would see a different timestamp format. Second, I need to find any other callers of TimeSyncManager. A test should assert that the timestamp field equals the synced server time, not local device time.